The column-name constants in the customer data source are misleading. The constant called KEY_NAME1 holds "_ID", a column that no lookup, update or delete uses. The customer number, which every query matches on and which sits first in the selected columns, goes by the unclear name KEY_NAME1U. Anyone reading the code is likely to confuse the row id with the customer number. I want the names to reflect how each column is used, with the customer number named like the other field columns. Stored data and query behaviour must stay exactly as they are.

The class declares its column names as private static string constants. KEY_NAME2 through KEY_NAME8 map in order to KUNDEFIRMA, KUNDENAME, KUNDEANSCH, KUNDEPLZ (by the look of the search query), KUNDESTADT, KUNDELAND and STATUS. KEY_NAME1 holds "_ID", and the customer number KUNDENNR is declared separately as KEY_NAME1U. Every place that identifies a customer uses KEY_NAME1U. That includes the insert, the single-customer query, the search filter, both number/name list queries, the two existence/name lookups, delete, setKundeInaktiv and updateKunde. The allColumns array also starts with KEY_NAME1U, and the comment there says cursorToEntry reads index 0 as the customer number.

So the naming has drifted away from how the columns are used. The numbered series suggests that KEY_NAME1 is the first field in allColumns, but it is really the row id. Meanwhile the actual first field has a suffix whose meaning is unclear. The comments already stress that matching happens on KUNDENNR and not on _ID, which is a sign that readers keep mixing the two up.

My fix is a pure rename. The row-id constant becomes KEY_ID1, so its name marks it as an id and not a data field. The customer-number constant takes over KEY_NAME1, which completes the KEY_NAME1..KEY_NAME8 series in the same order as allColumns. The string values "_ID" and "KUNDENNR" stay unchanged, so the generated SQL, the column order and the cursor indices are all identical. I could leave KEY_NAME1U alone and only rename the _ID constant, but then the series would still have a gap at 1 and an oddly suffixed name. Renaming only KEY_NAME1U to something like KEY_KUNDENNR would avoid reusing a name, but it would still break the numbered pattern the rest of the class follows.

Reusing the name KEY_NAME1 carries one real risk. Any leftover use of KEY_NAME1U will fail to compile, so those are easy to catch. A leftover use of the old KEY_NAME1 would still compile but would quietly switch from "_ID" to "KUNDENNR". Before renaming, I need to search the whole class for KEY_NAME1 and confirm it appears only in its declaration. If any query, sort order or content value uses it for the row id, that use has to move to KEY_ID1 in the same step. The constants are private, so nothing outside the class can refer to them. The table creation SQL probably lives in MySQLiteHelper with its own literals, but I should check that it does not expect these names. KEY_ID1 may end up unused after the change. That is acceptable as documentation of the schema, though a compiler warning may appear.

The remaining edits are mechanical: every KEY_NAME1U in allColumns, the insert, the selections and the projections becomes KEY_NAME1. The hardcoded column literals in the search filter ("KUNDEFIRMA LIKE ?" and so on) are outside the scope of this rename, and I leave them as they are. The comments already talk about KUNDENNR and _ID by column name, so they stay accurate.

Since behaviour should not change, a test should show that everything still works end to end. It should insert a customer and read it back by number, with index 0 of the result holding the number. It should find the customer through the search by a fragment of the number and of the name. It should check the existence lookup for a present and an absent number. Update, setKundeInaktiv and delete should each affect only the row with the given customer number. An inactive customer should drop out of the active list and the search but still appear in the full number list.